Google Pay can't be launched from either of its entry points. One is the card payment screen when the host enables googlePayEnabled; the other is the token payment flow. The payment request is built, but nothing opens the Google Pay sheet. Both flows need to open the sheet, and the payment data should come back to the activity so the payment can finish.

Right now GooglePayRequests only builds the payment data request JSON with buildPaymentDataRequest. No code hands it to the Wallet payments client or shows the sheet. The card form needs a GPay button that shows when CardPaymentParams.googlePayEnabled is true. TokenPaymentActivity needs to react to its view model's eventFlow. Both need the same launch, so I'm putting one static loadPaymentData(Activity) here. It converts the JSON to a PaymentDataRequest with fromJson and calls loadPaymentData on a client from Wallet.getPaymentsClient with default WalletOptions. The task goes to AutoResolveHelper.resolveTask with request code 113.

I'm choosing AutoResolveHelper over the newer result-launcher APIs because it works with a plain Activity from both Compose and a FragmentActivity. The cost is that the data returns through onActivityResult, so every host activity has to handle code 113. That handling probably still needs checking. Tests should pin that code 113 is used, that the button appears only when the flag is true, and that the token flow starts the sheet.